In the file chooser, once the root's asynchronous listing arrives, the root loses its tree selection and the file table is left without the root's entries. The root should stay selected after its children load, and the table should show its contents.

In AsyncFileAdapterTreeNode, when the async fetch finishes, the node stores the assigned children and releases its current children, the place-holder, so they get rebuilt. Only after that does it read modelTree.getSelectionPath() and re-select the path if it matches this node. For the root, releasing the children clears the selection, so by the time the path is read it is already null. Nothing gets re-selected, and the table that follows the tree selection stays empty. The fix is to read the selection path before releaseChildren and keep the existing compare-and-reselect logic after it. That is simpler than trying to stop the release from clearing the selection, and it leaves non-root nodes working as they did.

The test in FileAdapterChooserTest already waits until the root's children contain the top entry. I extend it so that it reads the tree's selection path on the event thread and checks that it equals new TreePath(root). It also finds the FileAdapterTable inside the chooser and checks that its names, taken through FileAdapterTableTest.names, include that top entry.